LoginManager has duplicate entry points (queryLong, registerCallback, logoutUser) that only forward to setLoginCallback, setLogoutCallback and logout. Each behaviour should have one name on the manager, while GameSdkFacade's public methods keep working unchanged for games.

Today GameSdkFacade.queryLong calls LoginManager.queryLong, which only calls setLoginCallback. registerCallback wraps the game's callback and passes it to LoginManager.registerCallback, which only calls setLogoutCallback. logout calls logoutUser, which only calls logout(context). These forwarding methods add nothing. They also make the manager look as if it had two separate ways to install each callback or to log out. I'll point the facade straight at setLoginCallback, setLogoutCallback and logout, and delete the three wrappers from LoginManager. I could instead keep them as deprecated aliases, but the facade is probably their only caller, so keeping them would only keep the confusion.

The facade's own public names, signatures and behaviour stay the same. registerCallback still wraps the callback and calls it directly, so the callback must still be non-null. The remaining logout steps (resetting LoginActivity's alive flag and stopping ActionDispatcher) are untouched. Anything else in the project that calls the removed methods, tests included, still needs checking and moving to the setters. Tests that call manager.queryLong have to be rewritten or dropped. A test should pin down that facade.logout still clears the session.